Joining, requesting or cancelling from a community card no longer lines up with how the participation-change continuation is now built and run. The handler must start that work again in the view model's scope on the main dispatcher, so the request still finishes after the card leaves composition.

Right now the handler calls `viewModelScope.launch` on the main dispatcher and passes a `ParticipationStateChangedContinuation` object directly as the `block`. It builds that object by name with `toState`, `fromState`, `communityViewModel`, `tag` and `onCompletion`, plus a trailing `null`. This is an unclear form. It depends on the object standing in for the coroutine body and on that extra argument. The continuation now takes `jointTypeState`, `participationState`, `viewModel`, `source` and `onComplete`, and it is run by invoking it. So the call site has to build it with those named arguments and invoke it inside an ordinary launch lambda, the same way `GoBackToPreviousContinuation` is handled in `ReloadCommunitiesAction`.

I keep the same scope and the same main dispatcher, so the comment about surviving composition still holds. The mapping needs care: `toState` goes to `jointTypeState` and `fromState` goes to `participationState`. Swapping them would quietly send the wrong action. A test should check three things. On success, tracking runs, then the `Loading` event, then `onComplete`. On failure, `onError` is called and nothing is tracked. The launched request still completes after the caller goes away.